Two bugs in the AGV common service. First, the lift capacity check counts running tasks from every organisation that uses the same lift code. One org's work can then block another org's lift. Second, aborting an RCS task with only a remark does not save the remark. Instead it overwrites the abort reason. Each org should be limited only by its own tasks, and remarks should be stored as remarks.

The lift check counts detail rows with sub_task_status 1 or 2 on the lift. It joins bs_agv_rcs_task_dt to bs_agv_lift_task on lift_task_code and filters both sides by lift_code. Nothing filters by org, so a lift task from another org with the same lift code counts toward this org's max_task. With max_task 1, a single task in O2 would reject O1. The query already takes a params object. The fix is to add a.org_code = :org_code to the query, probably using the org_code the caller already passes in. The comment above it should say "in the same org". A test should show that a task from another org does not block the check, and that a task from the same org does once the limit is reached.

In updateRcsTaskAborted, the remark branch copies the aborted_reason block line for line. It writes old_aborted_reason and aborted_reason, so a remark-only call replaces the stored reason with an empty value and drops the remark. That branch should set old_remark from the header's remark and remark from params. A test should abort with only a remark and check that the status is 6, the old reason is kept, and the remark is saved.